The key-value calls in the sync actions pass their value serializers through unclear names such as O2.Z_2.a and O2.f_2.a. A reader can't tell which type each stored key such as "accent", "localOnly" or "weakPassphrase" holds without chasing those references. I want every such call to name the standard kotlinx.serialization string or boolean serializer directly, matching the other places that touch the same keys. This should make the stored types obvious and keep readers and writers of a key visibly in agreement. Stored data and behaviour must not change.

Today SyncActions dispatches on an action number. Case 12 writes the accent colour under "accent" with O2.Z_2.a, and per the comment case 10 reads that key back. Case 23 sets "localOnly" to Boolean.TRUE with O2.f_2.a. Case 25 loads "weakPassphrase" with O2.f_2.a and casts to Boolean. The default branch, which also catches out-of-range values, loads "localOnly" the same way. From how they are used, O2.Z_2.a is probably the String serializer and O2.f_2.a the Boolean one, but the names say nothing. The same opaque references appear in SettingsActions, the changelogSeen reader and writer, PullSyncStep and KeyMatchFunction, and as Kotlin calls in AppViewModel.

I'll use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal on the Java side, and String.serializer() and Boolean.serializer() in the Kotlin view model. I'm not adding a local wrapper or constant. The standard objects are what the Settings $serializer is also switched to list in childSerializers, in place of StringCodec.INSTANCE and BooleanCodec.INSTANCE, so a reader sees the same names everywhere. The important constraint is that writer and reader of each key use the same serializer. That covers "accent" across SyncActions, SettingsActions and AppViewModel, and "localOnly" across the default branch, case 23 and the view model, which also writes null to clear it. I have to convert every site together so no key ends up half on the old reference. The cases that use getStringValue or putRawKeyValue don't take a serializer and stay as they are.

Tests should check that "localOnly" written true in case 23 reads back true through the default branch. A missing "weakPassphrase" should still come back as null rather than throwing. An "accent" value written earlier should still decode, which would show that the encoding really is unchanged.